The switch button factory sizes the thumb by writing directly into the switch button's internal fields, resetting an internal flag, and requesting layout by hand. That is fragile and duplicates the button's own logic. The thumb should be sized through the button's public API, with the same result.

Right now the factory truncates trackWidth to an int and assigns it to both switchButton.m and switchButton.l. It then sets I0 to false and calls requestLayout. The names m, l and I0 are unclear, but by usage m and l hold the thumb's width and height, and I0 is probably a flag the button checks before recomputing its measured size. Poking these from outside ties the factory to the button's internals. It can also skip any bookkeeping the button does when the thumb size changes.

I'll call setThumbSize with the truncated value for both width and height, so 24.7 still becomes 24 on each axis. I still need to check that setThumbSize (or the part of the button that sets it up) covers the flag reset and the requestLayout call that the factory now does by hand. I also need to check the order of its width and height arguments, since m and l are unclear. A test should assert that a fractional trackWidth gives equal integer thumb dimensions, truncated and not rounded.